Composable renderer classes such as ContentRenderer hold their zero-argument callbacks as the project's own functions.Supplier type. Kotlin callers pass Kotlin lambdas, which do not fit that type. The callbacks should accept standard Kotlin no-argument function values so these renderers interoperate cleanly with the Kotlin side.

Right now ContentRenderer keeps its callback in a public final field, action, typed as functions.Supplier. Its constructor takes a Supplier together with a Modifier and the changed flags. The same pattern appears in SpinnerRenderer, LoadingRenderer, GridContentLambda, ColoredButtonContent and the TextFieldContent classes. Helper actions such as ConditionalAction and ForEachValueAction implement Supplier themselves, with a get method. Because the renderers pass these callbacks on to composables written in Kotlin, the custom interface does not line up with Kotlin's Function0. I will move to kotlin.jvm.functions.Function0 everywhere at once rather than adding adapters. Wrapping each callback would mean an extra allocation on every recomposition, and it would still leave two parallel function types.

In this file only the import, the field type and the constructor parameter change. The field order and the assignments to scope and changedFlags stay as they are. Any class that implements Supplier has to rename get to invoke. I also need to check every call site that builds these renderers with Supplier instances, and any code that calls .get() on them. A test should construct ContentRenderer with a Function0 and confirm that invoking it through the rendered content runs the callback exactly once.